DelegatingSession and the other forwarding wrappers read the engine's internal fields (b, i, h, g) directly, which ties them to its internals. They should go through the delegate's own accessors instead, returning the same values, so the engine's fields can change without breaking every wrapper.

Right now getSnapshot returns delegate.b.g2(), getTag returns the raw field delegate.i, and getCount and getTotal call j() on two separate holders, h and g. Each call reaches through the delegate into its fields. Sibling forwarders such as ForwardingHolder2, ForwardingController, DelegatingPager and EngineAdapter do the same with their own field names, so they are all being moved to the delegate's methods together. I'll route DelegatingSession through getState2, getTag, getCount and getIndex rather than keep field access behind local helpers. That way the delegate owns how each value is produced, and every wrapper uses the same names.

The risky pairing is getTotal, which goes to getIndex. I need to confirm that getIndex reads the holder g and getCount reads h, so the two keep reporting different sources and don't collapse into one. The values must still be read live on each call, not cached. The comments that name fields b, h and g will be stale afterwards and should be reworded. A test should check that getSnapshot, getTag, getCount and getTotal each return the delegate's current value, including after the delegate's state changes, and that count and total can differ.